The recorder's stop-recording channel handler casts the looked-up recording to the project's own RecordingSession wrapper and calls finish() on it. Recordings should instead be handled as CameraX video recordings and stopped through that library's own API, so stopping a recording behaves the way CameraX defines it.

Right now the CallbackDispatcher branch for stopping a recording takes the recorder API instance, looks up the recording by recordingId (converted to Long, and a null id still goes through the lookup), casts the result to recording.RecordingSession, and calls finish(). Any exception from the lookup or the stop is caught and turned into an error reply, and success adds a null reply. I want the object that lookup returns to be treated as androidx.camera.video.Recording and stopped with stop(). The simplest way is to alias the import to RecordingSession, so the cast and the local names keep working. The other option is renaming every use, which is more churn for no change in behaviour.

Other places in the file that use RecordingSession will now resolve to the CameraX type, so any remaining finish() calls or wrapper-only members still need a look. Whatever registers recordings in that lookup map probably has to store CameraX Recording objects now, or the cast fails at runtime. A test should stop a known id and expect a null success reply. A second test should use a missing or null id and expect an error reply.